The picture screen's top bar can only block the work's author. Blocking the user hides every work by that artist, which is too broad when someone just wants to stop seeing one illustration. The bar should also offer a way to mute only the current work, so that elsewhere, such as on Home, that work appears blurred while the author's other works stay as they are.

Today ol5, the picture screen's top bar, draws the back button and a single "Block user" button. That button builds a TaskInvoker2 of kind 16 bound to the view model's blockUser and invokes it. Nothing lets the user mute one illustration. I'll add a second button next to it, labelled with StringResourceSource 5. It builds TaskInvoker2 kind 17 bound to PictureViewModel's blockIllust, following the blockUser pattern exactly. A generic callback would be a different route, but matching the existing form keeps the two actions symmetrical. I'll also update the class comment to describe both actions.

The rest lives elsewhere. The view model needs blockIllust. Kind 17 has to be dispatched in TaskInvoker2. Blocking gains blockIllust(illustId), which saves a BlockedIllustEntity through MuteFilterManager, and string 5 must read "Block illust". A test should open "Cat Walk", tap "Block illust" and go back. Home should then show "Cat Walk" blurred and "Sleeping Cat", by the same author, not blurred. That pins down that the work is muted and the author is not.